The purchase item view no longer builds. The language chooser now lives in the shared settings package, and the billing product catalog has a reorganised field layout. The level screen and the new billing and purchase tests already use that layout, but this view still refers to the old package, the old language index field, the old localized-string helper and the old catalog fields. It needs to bind the same way against the current names.

On the discounted item, the struck-through price must be the regular full-unlock price. The countdown label must still come out in the chosen language. The icon and price must still be chosen per product and per language.

The view's bind code does several lookups against shared state. It picks the icon from `BillingManager.inventory.productMap`, keyed by the suggested sku, then from that product's `iconResByVersion`, keyed by `LanguageChooser.languageIndex`. It reads the price text from the same map and falls back to null when the sku is missing. It marks the item as discounted when its sku equals `inventory.currentProduct.productId`. It fills the struck-through price from `inventory.saleProduct.priceText`. The discount countdown label comes from `LanguageChooser.getLocalizedString`. The import points at `app.language.LanguageChooser`.

None of these names match the current code. The level screen now imports `settings.LanguageChooser` and reads `BillingManager.inventory`. The new tests set `LanguageChooser.language` and `inventory.fullUnlock.priceText`, and they call `findProduct` on a `ProductCatalog`. So this is mainly catching the view up.

I map each use directly. The chooser import moves to the `settings` package. The language key becomes `language`, and the string helper becomes `getString`. The product lookup map becomes `products`, used for both the icon and the price. The discount product becomes `saleUnlock`. I could route lookups through `findProduct` instead, but the price path relies on `containsKey` to produce a null price text and hide the price view. Keeping the map keeps that behaviour exactly, so I prefer it here.

The struck-through field needs more care than a name swap. The old code drew the "regular price" strike-through from a field called `saleProduct`, and the surrounding comment talked about sale price text. That naming was confusing. What belongs crossed out next to a discount is the full-unlock price, so I read `fullUnlock.priceText` and change the comment to say "full price". The null check stays: if that text is null the view is hidden, and `setText` still runs with null, which shows as empty.

The preconditions stay as they are, and I keep their comments accurate with the new names. Bind still requires `inventory` to be non-null, and a missing sku or language key still ends in a NullPointerException on the icon path. The discount block is still guarded by `inventory != null`, and inside it `saleUnlock` has to be non-null. Each discount bind still creates a fresh Timer, because a cancelled one accepts no tasks. Other references to the old package and fields across the project probably need the same sweep, and I should check for stragglers. The level screen is already being moved.

A test should build a real catalog and set the language, then open the purchase screen with a chain of products. It should check that a priced item shows its price and that an unpriced one keeps its price view invisible. On the discounted full-unlock item, it should check that the struck-through view is visible and shows the full-unlock price text. It should also check that the countdown view is visible, and that non-discounted items keep the struck-through view gone. The test should cancel the item's timer afterwards so no task outlives the test.